Two bugs in LevelManager. When elements are replaced while iterating a parent's children, the replacement takes its type and name from the parent item and is attached to the parent, not to the child. When an entity is removed from its lane, the removal listener may fire several times or not at all. Both should act once and on the correct object.

In the first loop, a new element is built for each child. It correctly copies the child's serial and enabled flag, but then copies type and name from `item` and calls `item.setElement(newElement)`. So every child's replacement overwrites the parent's element, and the children keep their old ones. The fix is to use `child` throughout, so each replacement takes the child's own type and name and is attached to that child. A test should build an item with two children of different names, run the replacement, and check that each child has its own name and the parent is unchanged.

In the lane removal path, the `listener.onItemRemoved(entity)` call sits inside the loop over `j`. It runs on every pass through the lane, whether or not an element matched. Moving it after the loop makes it fire exactly once per removal. The method then returns -1 as before. A test should count listener calls when removing from a lane with several elements and expect exactly one.